The shared callback class in the newfavorites package carries an awkward name full of dollar signs. Kotlin callers must wrap it in backticks, and it reads poorly everywhere. Rename it to WebViewLambda5 across the codebase with no change in behaviour.

In this file, the theme-update case for Search2BroTitleViewController passes `new WebView$$ExternalSyntheticLambda5(controller, 7)` to `mProtectIconProvider.ifPresent`. The same class is used in many places. Each one builds it with a target object and an integer selector, and those selectors include 7, 11, 12, 15 and 18. The dollar-sign name forces backtick escaping in the Kotlin onboarding factory. It also makes field and parameter types hard to read, for example in ProtectTitleInterceptor, PassmanDeleteDialogFactory and CardSavedFailureRetryClickListener.

The fix is a plain rename to WebViewLambda5 in the newfavorites package. Every import, constructor call, field type and parameter type moves to the new name, and the selector integers and arguments stay exactly as they are. Alongside the class, the public `f$0` field becomes `target`, so ProtectStatusInterceptor must read `changeListener.target`. Any other reader of `f$0` on this class still needs a look. Here only the import and the one constructor call change. Other classes in this file, such as SecurityIcon$$ExternalSyntheticLambda0 with its `this.f$0`, keep their names. A compile of both Java and Kotlin callers, plus existing protect-icon and popup tests, should confirm nothing dispatches differently.